The exchange screen displays its currency and money amounts from values held in the class's companion object. Those values are shared by every instance, so if the screen is launched twice with different amounts, every open instance shows whatever the latest launch passed. Each instance should show the amounts its own launch was given, and the "币" and "元" units should keep appearing as they do now.

Right now getCallingIntent writes virtualCurrency and money into the companion fields mVirtualCurrency and mMoney and returns a bare Intent. The init code then builds tv_tuan and tv_money from those fields, adding "币" and "元". Because the fields are shared, one instance can show another launch's numbers. If getCallingIntent never ran, the amounts are empty and only the units show. I am fixing the same problem in LiveAboutDetailActivity, so both screens should behave the same way.

I'll put both values into the returned Intent as extras under private keys and have the view code read them first. It should fall back to the companion fields when an extra is missing, which keeps today's behaviour for any caller that builds the Intent directly. I am keeping the companion writes rather than deleting them so that fallback still has something to read. The keys can stay private because getCallingIntent is the only entry point that needs them. A missing extra must not produce the text "null币", so the fallback on a null extra matters.

A test should launch two instances through getCallingIntent with different amounts and check that each shows its own values with the correct units. A second case should start the screen with a plain Intent and check that it falls back to the companion values.